When the left panel is opened or closed again while a previous open/close animation is still running, the two animations overlap. The older one keeps running and, when it ends, does its end-of-animation focus handling for a state that is no longer current. This leaves the panel position and focus wrong. A new animation should replace any running one cleanly.

Right now the method that builds the ValueAnimator for `fraction` starts a new animator every time it is called and never touches an earlier one. Both animators update `fraction`, so they fight each other. Each one's end listener also runs the follow-up logic: it calls the optional runnable, then handles focus. For example, when `fraction == 0` it sends focus back to R.id.ui unless the pulse view or the right panel has it. A stale animator ending late can therefore move focus based on whatever `fraction` happens to be at that moment.

My plan is to keep the current animator in a field. Before starting a new one, I store the new animator in that field and then cancel the previous one. I assign first so that when the cancel makes the old animator's end callback fire, that callback sees it is no longer the current animator. In the end listener, after the runnable runs, I return early if `animation != animator`. The runnable still runs for a cancelled animator, so callers' callbacks are not lost. Only the focus logic is skipped.

A test should start a close, start an open right away, and check that focus is set only by the final animation.